The image-decoding helpers build diagnostic strings about the requested maximum size, the texture limit, the image dimensions and the chosen sample size, and then never use them. They are leftover logging text that is never logged. This is dead code that adds string concatenation on every decode and clutters the sizing logic. It should be cleaned out without changing how sample sizes are computed.

In the sample-size computation, the method builds a `message` string from `REQUESTED_MAX_WIDTH`, `REQUESTED_MAX_HEIGHT`, `textureW` and `textureH`. It then reassigns `message` to the image's `actualW` by `actualH`. In the decode method, a second `message` records `options.inSampleSize`. None of these values reaches a log call or a return value, so they are pure waste: concatenations on every bitmap decode with nothing to show for it. I could wire them into a real logger behind a debug flag. But the surrounding comments already explain the texture fallback and the integer-division loop, and the same pattern of unused strings is being cleared from the pager adapter, the loader thread and the fallback manager. So simply dropping them keeps things consistent.

The locals have no side effects, so removing them must leave the texture fallback, the `maxW`/`maxH` clamping, the sampling loop and the order of setting `inSampleSize` before clearing `inJustDecodeBounds` exactly as they are. A test should pin down the sample size for a known case. The comment's example is a 3000 x 2000 image with a 1024 limit, which should give 4. It should also confirm that bounds of 0 or less still return 1.